A frame's outline can be set to a fractional width, but whenever the outline is re-synced from the stroke settings that width snaps back to the stroke value. The drawn border also ignores the outline width. Fractional outline widths should survive a re-sync and show on the canvas.

Right now syncOutline copies strokeColor, strokeEnabled and strokeWidth into the outline fields on every call. So any finer outlineWidth is overwritten even when the stroke width has not changed. strokeWidth is probably a whole-number setting, while outlineWidth holds a fractional value. On top of that, the draw code passes strokeWidth to the Paint, so the outline width never reaches the screen. I'll copy strokeWidth over only when it differs from Math.round(outlineWidth), meaning the user actually picked a different stroke. Rendering will use outlineWidth. I'm not skipping the width copy altogether, because then changing the stroke would stop updating the outline.

The rounding has an edge case. A value like 2.5 rounds to 3, so with a stroke of 2 it is replaced, and how .5 values behave depends on Math.round. The draw path now depends on outlineWidth being set before the first sync, so that initialisation still needs a look. Tests should check three things. A fractional width like 2.4 survives a sync while the stroke is 2. A real stroke change still overwrites it. The Paint width used for the frame equals outlineWidth.